The chat code calls into the SDK's message mapper, content provider and model types through short, meaningless names: `a_2.a(...)` converts a message for storage, `b_2.a_2.a` is the conversations content URI, `Message.g_2` and `Message.f_2` are the message type and status, and `SalesIQChat.c_2` is the chat type. Nobody can tell what a call does without opening the declaration. These names should be replaced everywhere with descriptive ones that say what each thing is. That makes the WMS connector, the view model, the repository and the tests readable and easier to maintain. Behaviour must stay exactly the same.

In WmsConnector, the listener's assign callback writes `ATTENDER_ID` and `ATTENDER` into a ContentValues. It then updates the conversations table through `contentResolver.update(b_2.a_2.a, values, "CHATID=?", ...)`. `onTextMessage` and `onAttachment` build a `Message` with the card's input type or `Message.g_2.Text`, or with `Message.g_2.File`, and `Message.f_2.Sent`, and `save` passes it through `a_2.a(received, gson, visitorId)` before `MessagesRepository.saveMessage`. The code works. The problem is that none of these names says what it is, so every reader has to jump to the declaration to learn that `a_2.a` maps a domain message to a stored entity, or that `b_2.a_2.a` is a URI.

I am giving them names that match their roles. The mapper object becomes `MessageMapper` with `toEntity`. The reverse extension `g` on the entity becomes `toMessage`. The provider contract `b_2` becomes `ChatContract`, its nested `a_2` becomes `Conversations`, and the field `a` becomes `contentUri`. The enums become `Message.Type`, `Message.Status` and `SalesIQChat.Type`. `SalesIQChat.Extras.a_2` becomes `Extras.Attributes`. The provider-level `a_2` becomes `ChatSyncManager`; the tests already refer to it by that name.

I could leave the declarations alone and add typealiases or wrapper functions with readable names at the call sites. That would leave two names for every concept, and the short ones would keep spreading into new code. A rename of the declarations themselves, followed at every caller, gives one vocabulary and lets the compiler find every missed reference.

The main risk is collision. There are two unrelated `a_2` symbols, one in the mapper package and one in the provider package. I have to map each import by its package and not by a text search. `ConversationRepository` imports the provider one and uses it for `executeRawQuery` and `syncConversation`. `WmsConnector` and `ChatViewModel` import the mapper one. There are also nested `a_2`s under `b_2` and under `SalesIQChat.Extras`. Nothing stringly typed should change: the selection `"CHATID=?"`, the column keys, and anything serialized through Gson keep their values. I still need to check whether Gson serializes any of these enums by constant name. The renames are on the enum types, not on constants like `Text` or `Sent`, but I should confirm the stored `stringValue`s are untouched. I also need to check for reflection or a keep rule that references the old class names.

Beyond this file, `ChatViewModel`, `ConversationRepository` and `ChatFragmentTest` need their imports and calls updated. So does every other caller of these symbols, along with the declarations themselves. Any Java callers would need the same updates, and a `@JvmStatic` or companion shape on `contentUri` has to stay reachable the same way.

For tests, the existing suite is the real check, since behaviour must not move. `ChatFragmentTest.store` already stores messages through `a_2.a` and `ChatSyncManager.syncConversation`. It should still read them back with identical text, time and type. I would also want a check that a text message from `onTextMessage` comes back through `toMessage` with `Message.Type.Text` and `Message.Status.Sent`. Another check should confirm that the assign update on `ChatContract.Conversations.contentUri` still changes only the row whose `CHATID` matches.